Saving the database to the SD card can leave file handles open. If the copy fails partway, neither the source nor the target channel is closed, which leaks resources and may leave the backup file locked. Both files should always be released, whether the copy succeeds or not.

Right now, SaveSD opens a FileChannel on the saved database through FileInputStream and another on fileSd through FileOutputStream. It calls transferTo for the whole size and then closes both channels by hand. If transferTo or size() throws, or if opening the target fails after the source is already open, the close calls never run and the channels stay open. I will put both channels in a single try-with-resources. That closes them in reverse order on every path, and a failure in one close is recorded as suppressed instead of hiding the first exception. A finally block with null checks would do the same job but would be wordier and easier to get wrong.

Exceptions still go up the stack as before. The success message is only reached after the try block finishes normally, so it still appears only once both channels are closed. The serializer code is being cleaned up the same way. A useful test makes the target path unwritable and checks that the source file is released and that no success message is shown.